Several screens pull elements out of typed bean lists with explicit downcasts, such as wrapping `getList().get(i)` in `(GetHumanProductionListBean.ListBeanX)`. The element types are already known from the list's generics, so these casts are noise that makes the code harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts gone.

In the home fragment's filter-merge logic, `filterItems.get(j)` and `cachedItems.get(j)` are each cast to `GetHumanProductionListBean.ListBeanX` before `getList().add(...)`. The element `humanProductionList.get(i)` is cast the same way before `.getList().get(m)`. Just before, the `if` condition already calls `filterItems.get(j).getList().size()` and `cachedItems.get(j).getList().size()` with no cast. So those lists are probably typed as `ListBeanX` already, and the casts do nothing. I drop them and leave the rest as it is. That means the `idIsTheSame` check, the last-index condition and the `AppPrefs.setAccountChoosePocket` write after each append all stay unchanged.

The same pattern appears elsewhere: `GetApplet.GetAppletInfo`, `MyCircleItem`, `GroupBrief`, `SeminarSubitemTopItem`, and an `(Integer)` cast on `getIndexList().get(0)`. I clean those up together so the style is consistent. Dropping a cast only compiles if the declared generic type really matches, so the compiler is the main check. The Integer case relies on auto-unboxing, and a null element would still throw there, just as it does with the cast. Existing behaviour tests for merging the choose-pocket list and persisting it should pass unchanged.